The adapter for GetBrandsByEmailAddressesRequest calls the Wire runtime through short, unreadable member names such as h, e, p_3, a, d and g, while other parts of the adapter already use readable names like encode, decode and readUnknownField. A reader cannot tell what sizing or decoding is doing, and the file no longer matches the readable ProtoAdapter, ProtoReader and ByteString API that neighbouring generated messages are moving to. The adapter should be expressed entirely in the readable Wire API, with exactly the same encoded bytes, sizes and decoded results.

Today the companion ADAPTER mixes two vocabularies. The encodedSize override is named h and reads value.unknownFields.e(), and the repeated string adapter is spelled ProtoAdapter.p_3.a(). decode starts with reader.d(), loops on reader.g() and finishes with reader.e(unknownFields). Yet the same object already overrides encode for both writer kinds, calls encodeWithTag and writeBytes, and sends unknown tags to readUnknownField. From that usage, p_3 is probably the string adapter and a() probably builds its repeated form. d and g probably begin the message and read the next tag, and e on the reader probably ends the message and returns the unknown fields.

I will rename these in place rather than restructure the adapter. The override becomes encodedSize and adds unknownFields.size. ProtoAdapter.STRING.asRepeated() now appears in encodedSize and in both encode overrides, and element decoding uses ProtoAdapter.STRING.decode. decode uses beginMessage, nextTag and endMessageAndGetUnknownFields. The field order stays the same. The reverse writer gets unknownFields first so they land after tag 1, and the forward encode writes tag 1 and then the unknown bytes. Repeated tag 1 entries still append in wire order.

The same renaming is needed across sibling messages. Examples are the merchandised collection adapter with its map adapter, SearchOrdersCustomerFilter with its WireField annotation and ByteString defaults, and the decode loop of InsiderMembershipHistoryResponse. Further files probably still need a look. A test should round-trip a request with two addresses plus an unknown field through both writers. It should check that the bytes match each other, that encodedSize equals the byte length, and that decoding yields both addresses in order with the unknown field kept.